The add-dependent screen binding is hard to read and maintain because it calls base-class and include-setup methods through single-letter names such as a, h and i. Its constructors also take a parameter typed e_2 instead of the data binding component, and it imports an unclear m1.p.h type. A reader cannot tell which overload of a registers an included binding, tags the root, or notifies a property. The binding should use the standard androidx data binding and lifecycle names, with no change in behaviour, so it matches the other bindings being cleaned up and can be reviewed safely.

Right now AddDependentBinding, a ToolbarBinding subclass, sets up its includes with sIncludes.a(1, names, slots, layouts). Its public and private constructors take an e_2 bindingComponent. The private constructor ends with a chain of a(...) calls followed by h(). The setters call a(30) or a(32) and then super.i(), and the invalidation path calls super.i(). The file already imports androidx.databinding.DataBindingComponent, but the constructors do not use it as the parameter type, and m1.p.h sits among the imports for reasons that are unclear.

The trouble is that a is overloaded and means three different things depending on the argument type. Passed an included binding such as photoContainer, infoContainer or personBinding, it registers that binding as contained. Passed the root View, it sets the root tag. Passed an int, it notifies a property change. h() invalidates everything, and i() requests a rebind. I want each call to say what it does: setIncludes on the included-layouts object, setContainedBinding for the three includes, setRootTag(root), invalidateAll(), notifyPropertyChanged for the ids, and requestRebind(). The constructor parameter becomes DataBindingComponent, and the m1.p.h import becomes androidx.lifecycle.LifecycleOwner. Something else in the file probably still needs that type, likely a lifecycle-owner override, and I need to confirm that before the build. Naming things by what they do is better than adding comments next to the letters, because comments do not stop the wrong overload from being picked in a later edit.

The main risk is overload resolution. Every a(...) has to map to the method it currently resolves to, so I will check the static type of each argument. root is a View, the three includes are binding subclasses, and 30 and 32 are ints. Nothing about the values may change. The mapping count stays at 6. Slot 5 is still cast to Toolbar for the super constructor. The include names, slots 2 to 4 and layout resources stay in the same positional order, because the constructor casts those slots to AvatarBinding2, ActionBarBinding and ProfileFormBinding3. The dirty bits 1L and 2L and the property ids 30 and 32 stay exactly as they are. In the invalidateAll path, each included binding is still invalidated before the rebind request.

The same renaming is being applied across the sibling bindings, some of which share the e_2 parameter type. Any caller that constructs AddDependentBinding with the old parameter type will need a look, and so will any inflate helper that passes the component through. Since ToolbarBinding is the superclass, I will also check that its constructor accepts DataBindingComponent, so the super call still compiles.

For a test, I would inflate the add-dependent layout and assert three things: the container and personContainer have null tags, the three included bindings are non-null and of the expected types, and the toolbar is found by id. Setting each of the two bound variables should mark the matching dirty bit, notify property 30 or 32, and schedule a rebind. Calling invalidateAll should cascade into all three includes. These checks would catch a swapped overload or a reordered include list.